After returning to the main screen from another screen, even by cancelling, the two advertisement buttons stay blank. They are visible, but their images are gone. The ads should show their pictures again, just as the start, review, background and banner images already do. Separately, each screen's sound resources should be freed when that screen is destroyed, so they do not linger.

In MainActivity, onActivityResult runs for every return, including a cancelled one. It restores the start, review (hyoka01), background (image00) and banner images, but not adv01 or adv02. A separate hook drops this screen's drawables while another screen covers it, and that probably clears the adv buttons too. So they come back visible but with no drawable. The fix that fits the existing pattern is to set R.drawable.adv01 and adv02 in the same restore block and to update the doc comment. A test should deliver a RESULT_CANCELED result and assert that both adv ImageButtons have a non-null drawable, alongside the existing start01 and visibility checks.

While I am here, the soundPool in this activity is never released. I am adding onDestroy to call super and then soundPool.release(). Select00, Select01 and Select02 each get the same treatment, since they hold their own pools.